The domestic hot water model is the last heating model still built on the old holder type and the old feature store. The sibling models (the device sink, the secondary heat generator, the heating circuit) now hang off the shared device sink and resolve features through the shared feature manager by gateway id. The hot water model should be built from that same device sink, scoped by its feature id. Its lookups should go through the same manager, and the hot water features that have heating-feature names should be addressed by those names, so the model tree is consistent again.

Today `DhwFeatureModel` takes a `HeatingFeature` as its parent node and stores it in `context`. It takes `installationId` from `context.id`. Every lookup goes through `featureStore.lookup(featureStore.scope, installationId, …)`, either directly or via the private `featureAtAddress`, which accepts a `FeatureKey3<?>`. All of its addresses come from `FeatureRegistry.dhw` or `FeatureRegistry.extras`. `featureForLevel` returns a `FeatureKey3<FloatConstrained>`: `dhw.temperature` for On and Normal, and `dhw.temperature2` for Temp2. The other models around it no longer work this way. `FeatureSink` now extends `InstallationFeatureTask`, and `SecondaryHeatGeneratorFeature` already takes a `FeatureSink` and resolves features with `model.getFeatureAtAddress(model.gatewayId, …)`. That leaves this class as the odd one out, still tied to the old holder and the old store.

I'll change the parent type to `FeatureSink` and take the scoping id from its `featureId`. That keeps the promise in the `featureAtAddress` comment: every lookup is scoped to this installation's id. I'll route `featureAtAddress` and the `extras` lookups for charging and charge through `model.getFeatureAtAddress(model.gatewayId, installationId, …)`. The comment saying the extras lookups use the same path as `featureAtAddress` then stays accurate. I'm not adding a second adapter layer over the old store. The other models already talk to the manager directly, and one lookup path is easier to reason about.

The parameter of `featureAtAddress` has to widen to `FeaturePattern`. After this change it receives two kinds of addresses. The first kind are the heating-feature names for the tank temperature sensor, the DHW schedule, the circulation pump schedule, the one-time charge, and the main and Temp2 temperatures. The second kind are the remaining `FeatureRegistry.dhw` keys: heatPump, boost, secondaryBoost and temperatureMeter. I still need to confirm that both `FeatureKey3` and the heating-feature name type satisfy `FeaturePattern`. If they don't, the untouched `dhw.*` calls won't compile. `featureForLevel` will return the heating-feature name type. On and Normal still share the main temperature feature, and any other level still goes to `Failures.throwIllegalArgument`.

Several pieces depend on the parent object, and I need to check each one against `FeatureSink`. `context.featureGroup` is passed to `FeatureScheduleModel`; `FeatureSink` does expose a `featureGroup` field. Other parts still need a look: the `HeatingDeviceSchema.of(context)` overload, the `ValueUpdateHandler2(this, context, 1)` constructor, and whatever `super(context)` expects in `InstallationFeatureTask`. They probably need to accept a `FeatureSink` now. Beyond those, every place that constructs `DhwFeatureModel` must pass the sink. Every caller of `featureForLevel` that relied on the `FloatConstrained` type parameter has to adapt to the new return type.

There are a few edge cases. The optional sub-models (heat pump, boost, timer, pump, advanced, extra) must keep resolving to null when their feature is disabled. Only the address they check changes, not that rule. Several of them, such as the timer, advanced and extra features, are still looked up twice, once to test `isEnabled()` and once to build the wrapper. Both lookups must use the same id and gateway, or the check and the wrapper could disagree. The temperature observer still registers its address through `notifyTargets` before subscribing, and it must now do so with the new tank sensor name for both calls.

A test should pin down a few things. `featureForLevel` must map On and Normal to the same main temperature name and Temp2 to the Temp2 name. Any other level must still raise the illegal-argument failure. A second test should build the model from a sink whose feature manager has the schedule, circulation schedule or extras charge disabled, and check that the matching fields are null. A third should verify that lookups use the sink's `featureId` and the manager's `gatewayId`, so two installations never share hot water state.